The helper that marks a day's tasks as done lives as a private method inside the statistics history test. Other Robolectric tests that run against the embedded server also need to seed a day's completed tasks, but today they can't reach it and would have to copy it. The helper should be shared from the common test base class so any test can record a finished day, optionally leaving some tasks out.

Right now StatisticsHistoryTest has a private static helper. It asks TaskRoutes.tasks for the tasks listed on a given day and walks each group's keys. For every task it builds a value list from the last entry of every wheel in TaskRoutes.definition(key)'s "values". For task_shengao it first puts "118" and "21" in front, to match the height 118 and weight 21 profile that Host already writes. It then submits each task through TaskRoutes.submit unless the key is in the except list. Because the method is private, no other subclass of Host can use it. Other tests that need a finished day would probably copy it, and copies drift apart.

I'll move the method as it is into Host as a public static method. I'll keep the same name, signature, Javadoc and unchecked-suppression, and add the imports it needs: TaskRoutes, LocalDate and the collection types. I'll delete the private copy from StatisticsHistoryTest so callers there resolve to the inherited one, and that class's now-unused imports may need tidying. The behaviour must not change. The "118"/"21" prefix has to stay tied to the profile values in Host. The existing statistics history assertions, which depend on these submitted values, should keep passing unchanged, and that is enough to pin the move down.